The video gallery screen keeps its video adapter in a field named List_Doc_Adapter, which suggests a documents adapter. The same misleading name appears in the other gallery activities too. Anyone reading the selection or refresh code has to check the type to see what the field holds. The adapter fields should have names that match what they hold, and behaviour must not change.

In GalleryVideosActivity the field typed GalleryVideosAdapter is called List_Doc_Adapter. It is used in three places. The delete path reads getCheckedItems from it and copies the result into a String[]. The fetch path builds a new adapter over the static array_data_With_ads list and sets it on the RecyclerView. showSelectButton reads the checked count to show or hide the fab and to set the "- Video Selected" title. The name most likely comes from copying the documents screen, and it misleads readers here. I rename the field to List_Videos_Adapter. I keep the existing underscore style because the surrounding fields already use it, and changing naming conventions across the class would be a much larger edit than this calls for.

The field is package-private, so I need to look for any code outside this activity that reaches it by name, possibly the adapter itself. The same cleanup applies to Gallery_Video_Activity. The image screens get List_Images_Adapter, since their field holds a GalleryImagesAdapter. The documents screen keeps List_Doc_Adapter because there the name is correct. Nothing in the logic changes: checked state is still lost on each refresh, and the String[] copy still throws if a non-String item is checked. The check that matters is that everything compiles and that selecting and deleting videos still updates the fab count and the title.